The navigation bar background configured on the server under the app setting's clob never appears, even though the side background from the same clob does. Separately, an empty or non-numeric base font size makes reading the font size throw instead of falling back to the default. Both should work.

In the init path of AppSetting, sideBackground is copied from clob.side_background when that value is non-empty. nav_background gets no such handling, so a value the server sends there never reaches navBackground and the nav bar shows no image. I'll add a matching check: copy clob.nav_background only when clob is non-null and the value is non-empty, so an absent value leaves navBackground unchanged. The image test should set nav_background inside the clob, then reload the setting and wait for the bar to get a bitmap background.

getFontSize() parses clob.base_font_size on every call with Float.valueOf. A non-null but non-numeric value, including an empty string, throws NumberFormatException. The comment suggests init already treats such a value as no size, though I should check that. The smallest fix is to catch the exception and return the 1.0f default, the same value used when base_font_size is null. The account-page test should set base_font_size to "", reload, and assert that ConfigModel.getFontSize() returns 1.0f.